An animated prop in a realm file can carry both its own position and anchor point and separate portable-portal position and anchor point values. Nothing currently guarantees that parsing the portable-portal lines leaves the prop's own position and anchor point untouched. A parser test should pin this down so a misplaced or moved portal is caught.

The realm parser turns each "create unum" block into a Hashtable inside the region's unumVector. The prop's position becomes a Point3D under "position" and its anchor point a Point2DInt under "anchorpoint". The keywords portableportalposition and portableportalanchorpoint share those suffixes. If their handlers wrote to the same keys, or if matching were loose about keyword prefixes, the later portal lines would quietly replace the block's own values. I still need to check where the parser stores the portable-portal values; probably under separate keys. I am not changing the parser here, only adding a test that guards its current behaviour.

The test builds a minimal realm with one region named "Lobby" and one animatedprop. It gives the prop position 1 2 3 and anchorpoint 4 5. It then gives portal values whose x components, 7 and 6, differ from the prop's own. That order matters: the portal lines come last, so any overwrite would show up. I assert only the x components, 1f for the Point3D and 4 for the Point2DInt, since they are enough to tell the two sets apart. This needs an import of Point2DInt.